The media service has accumulated small inconsistencies that make it harder to read and maintain. The VAST URL property is spelled with an odd mix of cases. The browse root id, the search-supported extra key and the analytics player name are bare string literals, even though other parts of the player already define these values, so they can drift apart. The IMA settings setup also uses a needless temporary. Tidy these up without changing behaviour: Android Auto browsing, ad loading, analytics reporting and playback should all work exactly as they do today.

Right now the service keeps the VAST URL in a public property named vastURl. It is assigned in the custom command handler from playerItem.getEnrichedVastUrl() and read in two places: when a single item is turned into a media item, and when a metadata list is mapped into media items for setMediaItems. Apart from the name, nothing is wrong with it. The capital-UR, lowercase-l form does not follow Kotlin's camel case for acronyms and stands out beside getEnrichedVastUrl, so I am renaming it to vastUrl. It is a public var, so before renaming I need to search the project for any other file that reads or writes it. Nothing in this service assigns it from outside the command handler, but other code might.

onGetRoot builds its extras with the literal key "android.media.browse.SEARCH_SUPPORTED" and returns BrowserRoot("/"). The mediasource package, where BrowseTree lives, already feels like the natural home for those values. I will import MEDIA_SEARCH_SUPPORTED and AGNO_BROWSABLE_ROOT from there. The risk is subtle. The root id returned here must match whatever onLoadChildren and BrowseTree compare the parent id against. If AGNO_BROWSABLE_ROOT is not "/", the change is only safe if those comparisons use the same constant. I still need to check both the constant's value and how onLoadChildren keys its lookup. The same goes for MEDIA_SEARCH_SUPPORTED: it has to hold exactly the framework key string, or Android Auto will stop seeing the flag. I am leaving the CONTENT_STYLE_SUPPORTED literal alone for now, since I have no shared constant for it to point at.

The stats setup passes playerVersion = "agnoplayer-android". The ExoPlayer wrapper, AgnoExoMediaPlayer, probably already has a PLAYER_NAME used for the same purpose. Pointing at it keeps audio-service analytics and video-player analytics reporting under one name. If its value differs from the current literal, dashboards will see a new player name for sessions from this service. I need to confirm the value before relying on this as a no-op.

In the ads loader builder, the code copies imaSdkSettings into a local sdk, sets its language from Locale.getDefault(), and passes sdk to setImaSdkSettings. I want to drop the local and use imaSdkSettings directly. That is only equivalent if imaSdkSettings resolves to the same object on both reads. If it is a stored property, setting the language and then passing it is identical. If it is a computed getter that builds fresh settings each time, the language would be lost. Inside the apply block it could also resolve to something on the builder rather than on the service. I have to check what imaSdkSettings actually is before simplifying, and keep the local if there is any doubt.

Alongside this I am fixing two typos elsewhere. In BrowseTree, generateTemplateItems has a parameter misspelled tanContent, which becomes tabContent. In AgnoServiceConnection, a trailing comma in the MediaBrowserConnectionCallback(context, ) call goes away. Neither affects behaviour.

For tests, the useful checks are these. onGetRoot should return a root whose id onLoadChildren accepts and whose extras report search as false and content style as true under the framework keys. After COMMAND_LOAD_DATA, the enriched VAST URL should reach the media items built for both single-item and list playback. The stats tracker should receive the expected player name. The ads loader should end up with IMA settings whose language matches the default locale.